The game's main class is hard to follow because many names describe the wrong thing. The touch entry point is named as if it placed a unit. The pause and resume hooks read backwards ("load all" on pause, "unload all" on resume). The back-key latch is called a "tap", and the sound setup table is called animation frames. The slot getter comments talk about level, health, frame and timer when they return touch coordinates. Every name and comment in this class, and in the places that call it, should say what the code really does, with no change in behaviour.

Right now the view feeds every touch into placeUnit(action, slotIndex, screenIdx, idx). Nothing in that method places a unit. It scales the screen x and y to game coordinates and subtracts the letterbox margin in scenes 0, 2 and 3. It shifts the pointer id by one so that 0 can mean a free slot, and it routes the down, move and up events into the two touch slots. Its parameters are really x, y and a pointer id. The local "active" is the shifted y handed to setEvent. It is 80 pixels below posY, or 40 in scenes 0, 2 and 3. So I want the method named handleTouch, with the parameters x, y and pointerId and that local named slotY.

The lifecycle pair reads backwards. loadAll stops and releases every sound, clears the slots and sets pendingReload, and the activity calls it from onPause. unloadAll recreates the sound pool and loads all 34 sounds, and it is called from onResume and from resume(). These become pause and reloadSounds. pendingReload is what the next update checks to decide whether to open the continue menu, so resumePending fits it better. By the same reasoning, setPaused, which only sets that flag and is called by the unlock receiver, becomes setResumePending.

The back key path has the same problem. The key handler sets pendingTap. The update latches it into prevFlag for one frame and then clears it. Both fields are about the back key, not taps, so I'll call them backKeyPending and backKeyPressed and fix the comment in update. I'll keep the getPrevFlag name in this pass so its readers don't change, and only its return field moves. animFrames is only handed to SoundManager.setup with the count 34. Calling it soundFlags matches that use, and the comment about the length of 34 still holds. isAnySlotActive only tests pressing, so isAnySlotPressing says exactly that.

The slot getters keep their method names, but their comments and the "vi" parameter are misleading. getSlotLevel and getSlotHealth return curX and curY, gated on pressing or justReleased. getSlotFrame and getSlotTimer return startX and startY, gated on pressing or justPressed. I'll rewrite the comments in terms of x, y and start x and y, and name the parameter slot. The slot-copy comment in the release case mentions TouchState. I need to check what the slot tracker type is really called, which is probably TouchTracker, and match the comment to it.

I'm renaming outright instead of keeping the old names as thin aliases. Aliases would leave the misleading names in use, and every caller is inside the project. Those callers have to move in the same step. onPause and onResume in the activity call loadAll and unloadAll. The unlock receiver calls setPaused. The exit key handler writes pendingTap directly. The GLSurfaceView dispatches the down, up and move actions to placeUnit. onTouch in this class also forwards to it. I'll search the whole project for each old name before finishing, because further files may reach these members.

Nothing about the behaviour should move, so the tests should pin the current behaviour. A down with pointer id 0 should claim a free slot and store id 1. The y shift should be 80 in scene 1 and 40 in scenes 0, 2 and 3, and in those three scenes x should lose (width − 960) / 2 when that value is positive. Releasing slot 0 while slot 1 is held should move slot 1 into slot 0. Pausing should set the resume flag so that the next update consumes it. A back key press should be visible through getPrevFlag for exactly one update and then clear.